Deleting a future volume control record that does not exist currently fails with an unhandled index error, when it tries to write the audit log. The delete should instead be rejected with a clear "delete failed" service error, so callers get a meaningful response.

The delete method first looks up matching entities with findAllByBrokerIDAndProductIDAndExhangeIDAndProductID, passing brokerID, fundID, exchangeID, productID and productClass. It then calls the repository delete and passes hasEntity.get(0) to riskOperLogService.addCompareLog. If nothing matches, the list is empty, and get(0) throws an index exception after the delete statement has already run. The caller sees a raw runtime error instead of a business error. If the repository can ever return null, it would be a null pointer error instead.

I want to check for null or empty right after the lookup and throw ServiceException(1, "删除失败") before the delete, so the no-op delete never runs. I'm choosing this over silently returning because the audit log needs a prior entity, and callers should know nothing was deleted. Tests should cover an empty lookup raising ServiceException with that message, and check that neither the delete nor the audit log is invoked.